When the sending input state checks a sender card's balance against the entered sum and the user's limits, it drops the cents from the card amount, so 12345 is read as 123.0. The check should use the full card balance including the fraction, here 123.45, so users are not told they lack funds when they have enough.

Right now the sender card amount is built as senderCard?.amount?.value, then integer-divided by 100, then turned into a Double. Because the division happens on an integer, the remainder is thrown away: 12345 becomes 123, then 123.0. The comment above it even describes this truncation. That amount feeds the when block, where the balance check comes first, so a card holding 123.45 looks like it holds 123.0. A transfer of, say, 123.40 would then be wrongly rejected for insufficient balance.

The fix is to swap the order: convert to Double first, then divide by 100, so the fraction stays. I keep the 0.0 fallback for a missing card, and I update the comment to match. A test should check that 12345 gives 123.45, that an amount just under the real balance passes, and that no card still gives 0.0. It should also check that the balance error still takes priority over the limit errors.